Two model classes in the SDI page package break the naming convention the rest of the layer follows. Sibling models such as SdiPageLoadParamsEntity and SdiScrollListInfoEntity carry the Sdi prefix and Entity suffix; the scroll-position model and the load-more parameters model do not. That makes them harder to find and easy to mix up with similarly named types elsewhere. Both should be renamed to match their siblings everywhere they are used, with no change in behaviour.

In this repository implementation the scroll subject is a PublishSubject typed on ScrollInfo and is handed out through getScrollInfoSubject. loadMoreComponent takes an SdiPageLoadMoreParams and builds an EnrichComponentRequest from it. Its first step maps params.abTestConfig through EntityMappers. Neighbouring types in app.sdi.page, like SdiPageLoadParamsEntity and SdiScrollListInfoEntity, already use the Sdi…Entity form. These two are the odd ones out, so I'm renaming them to SdiScrollInfoEntity and SdiPageLoadMoreParamsEntity. The other renames going in alongside, such as MockTaskInfoEntity becoming AiProcessingMockTaskInfoEntity, are the same kind of cleanup.

This is a pure rename. I could add typealiases under the old names to soften the move, but that keeps both names alive and defeats the point. Every reference is internal to the app, so I'll update them directly. In this file that means the imports, the subject's type parameter, the getScrollInfoSubject return type and the loadMoreComponent parameter. The request-building logic stays as it is.

Outside this file I also need to update several places. The SdiRepository interface's loadMore signature changes. SdiStoryStore constructs the scroll info when it emits. PageLoadMapper builds the load-more params. TelvaVikViewModel keeps a nullable scrollInfo field. The compiler should catch anything I miss, but I still need to search for reflective or string-based references, and for proguard or serialization rules that name the old classes. No new test is needed. A clean compile and the existing load-more and scroll tests passing unchanged are the check.